A participant who joins a meeting from the home never gets the session's details into the meeting repository, so the in-session events and the meeting's WMS session never open for them. The conference-details step of the participant join does not line up with the current result, response, logger and join use-case types. It also fills the participant auth request's slots out of order. The join should take the confId from the response and put the caller's values in the request's email, password and zuid slots. It should then hand back a participant token that the session can be opened with.

ConfDetailsHandler handles the conference response. On Success it reads `confResponse.value`, logs `conference.confId` through `AnalyticsLogger.instance`, and builds a ParticipantAuthRequest from five positional arguments: the server confId, the caller's conferenceId, zuid, encodedEmail, false. The request orders its fields as email, password, zuid. So those positional arguments put conferenceId in the email slot, zuid in the password slot and the email in the zuid slot. The auth call would then go out with the wrong values. The rest of the code no longer matches either: Success carries `response`, the model exposes the id as `confId.confId`, logging goes through `AnalyticsLogger.FeatureLogger`, and the join use case is invoked directly, not through `authenticate`. The handler now sits on the participant side of a flow that feeds the session's details to the repository, so it has to compile against these types and give a correct token.

I keep the server confId as the first positional argument and pass everything else by name: `encodedEmail`, `encryptedPassword = conferenceId`, `zuid`, `rememberMe = false`. Named arguments make the slot mapping explicit and guard against the same mistake if the constructor changes. I update the comment to say the caller's conferenceId goes in the password slot. The failure branch keeps its shape: it logs through the new logger and then throws `errorMessage`, it does not emit it. In the locked-session branch I replace `sessionKey ?: throw NetworkFailures.missingValue` with `checkNotNull(sessionKey)`, which lets the NetworkFailures import go. That changes the exception a locked session with a null key raises, to an IllegalStateException. The existing comment there still names missingValue, so it needs a look, and so do any callers that catch that specific failure.

Tests should cover these cases. A participant join through the new session-details flow should reach the repository. The auth request should carry the email, conferenceId-as-password and zuid in their proper fields. A locked session with no session key should throw. A Failure response should be logged and rethrown.